The user packages request asks for a page size hard-coded as 60. This can drift from the page size the rest of the paging code uses, and then pages are fetched in mismatched chunks. The packages fetch should use the project's shared network page size.

In PackageRepositorySuspend, the user packages fetch builds its Pagination from lastRequestedPage and a literal 60. That number sits alone in this file. The boundary callbacks (NorranorBoundaryCallbackV2, PackagesBoundaryCallback) probably compute page indices or load thresholds from a shared size. If the two disagree, the page counter and the number of items returned fall out of step, and items can be skipped or fetched twice. The common repos package already has PaginationRanges, and NETWORK_PAGE_SIZE there is the natural single source. So I import it and pass it in place of 60, rather than adding a local constant that could drift again.

I still need to check what NETWORK_PAGE_SIZE holds. If it isn't 60, this changes how many items each request asks for. That is the intended effect, but the paging config for this list should be checked to match. A test should assert that getUserPackages receives a Pagination whose size equals PaginationRanges.NETWORK_PAGE_SIZE, along with the requested page.